Two paths through the launcher screen go wrong. If the backend refuses the stored access token, for example because it has expired, the app never reaches a usable home screen. Instead it should drop that token and open the guest home. Separately, when a logged-out user taps the profile row and social login is available, the launcher screen is reopened but just reloads data instead of taking the user to sign-in. It should go to sign-in and send the sign-in result back to the home screen. Both flows need tests so they stay fixed.

Right now `SplashActivity.loadUserData` has an empty `failure` callback. When the backend answers with a 401 for a stale token, nothing runs: `onLoaded` is never called and the user is stuck on the launcher. The splash also ignores why it was started. The profile row probably already starts it for result with request code 543 when a social login is available. Because the splash ignores that, it just reloads user data as a normal launch would and never reaches sign-in.

For the refused token, I will only act on status 401 and only when the stored token is non-empty. In that case I clear it with `Dependencies.setAccessToken(activity, "")` and call `loadUserData` again with the same `onLoaded`, so the guest data loads and the normal path opens the guest home. The non-empty guard stops an endless retry loop if the guest request itself is ever refused. `activity` has to become final for the callback. For the login route, the caller's intent probably carries a boolean extra keyed by `CheckOutActivity`'s name. When that extra is set, the splash starts `SignInActivity` with the same extras and `FLAG_ACTIVITY_FORWARD_RESULT`, then finishes and returns before inflating its layout. That way the sign-in result reaches the home screen that asked for it, rather than stopping at the finished splash. I still need to check that the profile route really sets that extra.

The tests go in HomeScreenTest. The first starts the app with a token the test backend refuses and asserts that the stored token is now empty and that the bottom bar shows the guest menu of 3 items. The second sets `facebookAvailable` on the form settings `Datum` through reflection, since there is probably no setter, and clicks `profileRL`. It then asserts that the splash was started for result with code 543. Next it builds the splash from that intent and asserts that it is finishing, that the next started activity is `SignInActivity`, and that the forward-result flag is set.